When MTCNN face detection fails partway through, some OpenCV Mats are never freed. This happens when a PNet, RNet or ONet classify call fails, or when preprocessing gets no result back. Calling initialize again also leaks the existing TFLite helpers. In a long-running Android app, these native-memory leaks add up over time. Every failure path, and repeated initialization, should release what it allocated.

Native Mats here are freed by collecting them in a recycler and calling release. On the success paths, _detect adds wtoh and the stage-2 and stage-3 tempImgs to the recycler after classify. The early-return branches do not, and they return null right away. So when classify fails, those input Mats are never freed. The same happens in preprocess: when _detect returns null, it releases matRecycler, but imageResized was never added, so it leaks. In initialization, tfLiteHelpers is overwritten with a new array every time. If helpers already exist, their interpreters are dropped without being closed.

The fix follows the existing recycler pattern instead of adding try/finally blocks. Each failure branch adds the Mat it owns to the recycler and releases before returning. For re-initialization, I check that tfLiteHelpers is not null and then call the existing uninitialzie method; the name is misspelled, but it is what exists. I still need to confirm that uninitialzie is safe to call at that point and does not also clear the models array just assigned.

A test should force classify to fail at each stage and check that no Mats remain unreleased. A second test should initialize twice and check that the first helpers get closed.